GifImage keeps its animation as a raw libGDX Animation and declares its constructor and loader locals the same way. The GIF decoder now returns a typed animation of texture regions. The raw type throws away the frame type, so frame lookups need casts or trigger unchecked warnings. GifImage should carry the frame type the whole way through.

GifImage stores its animation in a field declared as a raw com.badlogic.gdx.graphics.g2d.Animation. The public constructor takes a raw Animation. Both createImage overloads hold the result of GifDecoder.loadGIFAnimation in a raw local. The decoder now declares Animation<TextureRegion> as its return type and builds its frames as flipped TextureRegions. Assigning that to a raw variable compiles, but it erases the frame type. Any code in GifImage that gets a key frame from anim then sees Object, not TextureRegion, and probably needs a cast. Animation is generic in libGDX, so the raw use also produces rawtypes warnings.

The cleanest fix is to parameterise all four spots with TextureRegion: the field, the constructor parameter and both loader locals. I prefer this to casting each key frame where it is used, because the type then comes from the decoder and is kept. Other code that calls new GifImage with a raw Animation may need a look, since it would get an unchecked warning. The parts of this file that draw the frames also need a look, to drop any casts that are no longer needed. A test should load a small animated GIF through createImage and check that key frames come back as TextureRegions. With shouldSkipLast set, the frame count should drop by one.